The state-wise news section crashes in two situations. A news item whose video has no download URL throws when it is turned into a video detail, even when it has a playable video URL. A "see more" section whose underline colour is missing or malformed also throws while binding. The section should degrade gracefully in both cases. A missing download URL should simply be empty, and a bad colour should fall back to the app's light red, so the feed keeps rendering.

convertToVideo in StateWiseViewHolder builds a VideoDetailVS and force-unwraps nVideo, nVideoDuration, nVideoUrl and nDownloadUrl. Some videos probably have no download link, yet they can still be played. For those, the `!!` on nDownloadUrl throws for no useful reason. I'll change it to `?: ""`, the same way nPcategoryId is already handled, and update the KDoc to say that download URL and category id both fall back to an empty string. I'm keeping duration and video URL strict, because without them the video can't play at all. Whatever consumes VideoDetailVS probably needs a look to confirm it tolerates an empty download URL, for example by hiding the download action.

The second crash is in the see-more binding. Color.parseColor(item.data.underlineColor) throws IllegalArgumentException on a malformed string, and it may also throw if the value is null. I'll wrap the setColorFilter call in a try/catch and apply ContextCompat.getColor(itemView.context, R.color.colorRedLight) in the catch. I'm catching Exception broadly rather than one specific type, so that both the null and the bad-format cases are covered. Tests should check three things. A News with a null nDownloadUrl converts without throwing and yields an empty string. A null nVideoUrl still throws. An invalid colour string such as "red!" leaves the see-more background tinted with colorRedLight.